The shared base class for data-bound puzzle fragments is named `BindingFragmentTest`. That name wrongly suggests test code. It should carry a production-appropriate name, and every puzzle fragment that extends it, including the help-girl ice cart screen, should keep working unchanged.

`BindingFragmentTest` is the abstract `Fragment` in the core package. It inflates a data-bound layout, plays the right and wrong feedback animations, owns the bottom keypad dialog and handles navigation. `HelpGirlRunIceCartFragment` extends it directly, as do `BindingFragment` and many story fragments such as `DestroySpaceshipFragment` and `BlindManQuoteFragment`. The "Test" suffix is misleading because this is the real base for production screens. I'm renaming it to `BaseBindingFragment` rather than merging it into `BindingFragment`. `BindingFragment` adds `coinMasterDao` and a redirection handler that these fragments don't need, so folding the two together would change behaviour instead of just the name.

The rename is mechanical. The class declaration moves to a file matching the new name. Each subclass updates both its import and its supertype, and `BindingFragment` switches its parent. I still need to check for leftover references in the files I haven't touched, for example reflection, KDoc, or other story packages. A clean compile is the real check. Existing fragment behaviour, such as the `getLayoutResId` override, should stay identical.